Our HTTP response handlers, including the exchange-code one, extend a base class with an unclear name and override two methods both called `a`. Success and failure are told apart only by argument count. They should use the async HTTP library's AsyncHttpResponseHandler, with its onSuccess and onFailure callbacks, so the code reads clearly and builds against the library's real API.

ExchangeCodeResponseHandler extends `h` from `com.a.a.a`. It overrides `a(int, Header[], byte[])`, which parses the body through ExchangeCodeJsonHandler. It also overrides `a(int, Header[], byte[], Throwable)`, which is empty. Only the extra Throwable parameter separates the success path from the failure path, which is easy to misread. I will switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The bodies stay as they are.

A thin local subclass that keeps the old names would leave the confusion in place, so I won't add one. The @Override annotations are useful here. If the library's callback signatures differ from these parameter lists, compilation fails instead of the callbacks silently never being called.

The same change has to go into every other handler that extends `h`:
- feedback
- change-name
- books list
- good things
- account
- category list
- detail agree

I still need to search the project for any remaining `com.a.a.a` references, probably including the request client. A test should check that a successful response still reaches the parser and that a failure leaves state unchanged.